The plugin-start event logging goes through a logging call whose name, `a`, says nothing about what it does. The same goes for several plugin-center lookups. That makes the start success and failure reporting hard to read and hard to search. The wanted outcome is descriptive names, with exactly the same events and payloads reported.

In PhantomPluginManager, both outcomes of starting a bundle report a "start_plugin_<package>" event through LogService.a. The event carries the version code plus "success" and "firstStart" key-value pairs, and the failure path adds further pairs after that. The one-letter name hides that this is the logging entry point. The same call appears in the installer and in PluginManager's lazy-load callbacks. PluginCenter also has unclear names, `q` and `a`, for its info lookups. The logging method is being renamed to LogService.log. I am renaming it outright rather than adding a delegating alias, so the unclear name does not linger beside the clear one.

A rename is all-or-nothing at compile time. Every caller has to move together: the two calls here, the installer's install_plugin events, the lazy_load_plugin events, and any other callers that still need a search. I keep the event names, values and argument order untouched so downstream analytics see identical data. A test should check that a successful and a failed start each still emit the same event key, version string and key-value pairs.